In the meeting screen, picking phone (PSTN) audio when the user has no mobile number set does not tell them anything. The status should instead report that the phone call failed, so the user knows why no call arrived and can pick another audio option.

The meeting screen's audio button opens a chooser, and the phone option is audio_choose_pstn_btn. When the participant has no mobile number, the PSTN path apparently has nothing to dial. It probably just returns or dials an empty number, and the status line never changes. The existing tangsdk_call_phone_failed string is the obvious message to show. The simplest fix is to check for a missing mobile number where the PSTN choice is handled and set the status to that string, rather than pushing the check into the dial-out code elsewhere. Other files probably need touching too, which I still need to look at.

The test should click gnet_meeting_audio_btn, idle the main looper so the chooser shows up, then click audio_choose_pstn_btn and idle again. It should then assert that the status() helper returns the call-failed text. The test activity's fixture presumably has no mobile number, so this covers exactly that case. I should check that before relying on it.